The blind-plate work ticket check screen leaves two of its fields without captions, so the attachment and the working method appear with no label. Every field on this screen should carry a proper caption, matching the other work ticket check screens.

BlindPlateCongestionCheckActivity supplies its captions through getFieldLabels, an array of 17 strings whose positions probably map to fields in BaseCheckWorkTicketActivity. Positions 7 and 8, just after "盲板编号", are null. I would guess null makes the base class show the value with no caption or skip that row, but that still needs a look. Either way, the attachment and the working method end up without a label. Most of the other ticket screens already use "附件" for their attachment slot, so I'll use that here too, and add "作业方式" for the working method.

I will fill the two nulls in place and not reorder or append anything. Each index likely matches a data field, so the array has to stay 17 entries long. The edit goes with relabelling across the sibling check activities. A test should check that no entry is null, that there are 17 entries, and that position 7 reads "附件" and position 8 reads "作业方式".